On the wheel screen, the loading dialog field is called spinHelper and the video-reward method is called finishSpin. These names suggest wheel spinning when they actually mean a generic loading dialog and a finished rewarded-ad watch. Rename them so readers stop mixing up ad loading with the wheel spin feature.

ActivityWheel keeps a LoadingDialog in a field named spinHelper. The countdown timer that polls for a rewarded ad calls spinHelper.dismiss() in three places, each inside a try/catch that only logs failures, so the ad still shows. The click listener shows it before starting the timer. The name reads like something that animates the wheel, and the comments repeat that idea ("stop the spinner", "nothing spins"). finishSpin is really the callback after a rewarded video pays out. I'm renaming the field to loadingDialog and the method to finishVideoWatch. I'm also renaming the alert action to WheelWatchAdAction and rewording the comments so they describe dialogs and ads.

This is a pure rename, so behavior must not change. The try/catch wrappers, the retry reset and the timer calls all stay as they are. Every reference has to be updated together, including the ad listener that probably calls finishSpin and the place where WheelSpinAction is declared, or the build breaks. I'm also dropping the redundant cast on DataBindingUtil.setContentView. Compiling is the main check. A smoke test should still see the dialog appear when no ad is ready and go away once one loads.